GetUserQuery in com.pg.oralbplatform does not implement rootField(), so it cannot describe its response shape as a compiled field tree. The other operations are getting this too. GetUserQuery needs it so that it compiles against the updated Apollo Operation contract and can work with normalized caching.

Right now GetUserQuery provides serializeVariables, which is empty because there are no variables, and adapter(), which returns GetUserQuery_ResponseAdapter.Data.obj(). It has no rootField() override. Every other generated operation in both packages is getting one: a CompiledField named "data", typed with the schema's Query type, and carrying the matching per-operation selections object. So this query has to match. Leaving it out would probably break compilation once rootField() is required, and the cache would have nothing to tell it which fields to read or write for this operation.

In this package the convention is com.pg.oralbplatform.type.Query.getQueryType() together with GetUserQuerySelections.selections. The codes.alchemy package uses a different naming, Query.type and __root, and I should not mix the two. I have to refer to the schema Query by its fully qualified name, because the bare name Query already means the apollo3 Query interface in this file.

GetUserQuerySelections still needs a look. It has to exist in the selections package and expose a selections list. A test should check that rootField() returns a field named "data" whose selections match the user fields in the query document.